The click listener that opens the main app from the service refers to the service's analytics bundle under a name that does not match the service's field, so the code fails to build. It should build again and keep logging the voice-out tap with the tapped view's id before opening the app.

Today the listener's onClick puts view.getId() into this.service.eventBundle under the event_parameter key. It then logs event_img_voice_out with that bundle and starts MainActivity with FLAG_ACTIVITY_NEW_TASK, which a Service context needs. The field the service exposes for this is probably called bundle, not eventBundle, so this reference does not resolve. I still need to confirm that in the service class. I could rename the service field to eventBundle so it matches the home fragment's naming. But other code that uses the service field probably already uses bundle, so pointing this one listener at the existing name is the smaller, less risky fix.

Nothing else changes. The key, the event name, the intent and its flag stay the same. The bundle is probably shared, so putInt overwrites the same key on each tap. That is still fine. The related listeners are moving to getResources(), getContext() and getActivity() as part of the same cleanup. A test should check that a tap logs event_img_voice_out with event_parameter equal to the view id, and that it launches MainActivity with the NEW_TASK flag.